When a recording is converted to MP3, the output file comes out incomplete. The encoder still holds its last buffered frames when the conversion finishes, and nobody writes them out, so the end of the audio is missing from the file. Finished conversions should produce an MP3 that contains all of the audio, tail included.

ConvertFinishListener is the last stage of the MP3 conversion pipeline. Its release(int status) runs when the decoder is released. Today it frees the automatic gain control handle through owner.gainControl with owner.agcInst, and frees the noise suppressor handle. If the executor is still live, meaning the input was read to its end, it also shuts the executor down and reports the MP3 file. At no point does it close the LAME encoder held by LameUtils.getInstance(). LAME keeps frames buffered internally, so unless close is called those frames never reach the file, and the reported MP3 is short at the end.

I'll call LameUtils.getInstance().close() first in release, before freeing the native handles, so the file is complete before any report goes out. I'm doing it unconditionally, not only when the executor is live, because cancelled or failed runs still need the encoder closed. I should check whether close is safe to call more than once and whether anything else already closes it. A test should decode the produced MP3 and check that it holds the full expected duration.